In-house ads currently show a blank background instead of the ad image. The container's background is taken from the image view before Picasso finishes downloading, so it picks up the blank placeholder, and the ad is reported as loaded even when the image never arrives. The container should show the real downloaded image. A failed image download should be reported to the listener as an ad failure, not as a successful load.

Right now the Picasso request calls into(adView) and then, right after a two-line comment, reads adView.getDrawable(), sets the container to horizontal orientation, uses that drawable as the container background and calls handler.listener.onAdLoaded. The existing comment even admits the problem: into() returns before the download finishes, so the drawable read at that point is the DrawableRes.blank placeholder. The background is the placeholder, and onAdLoaded fires whether or not the image ever loads.

The fix is to use the into(ImageView, Callback) overload and move the drawable read, orientation change, background set and onAdLoaded call into onSuccess, so they only run once the real image sits in adView. onError should call onAdFailed with AdProvider.ADS_INHOUSE and its own message, so callers can tell an image-load failure apart from the existing null-source case. I could instead load through a Target and set the bitmap on the container directly. But the code already renders through adView with resize and the memory policies, so a callback keeps that as it is. The callback will also need the com.squareup.picasso.Callback import. One edge case: the callbacks run later, so adView and handler must still be valid then. Since they are used inside the anonymous class, they probably need to be final or effectively final, which is worth checking. A test should check that onAdLoaded fires only after a successful load, with the loaded drawable as the background, and that onAdFailed fires on error.